PluginQueryTask is written against a `reactive` library's `Observable.QueryTask` with an `execute(Subscriber)` method. That does not line up with the RxJava `rx` API that the surrounding query tasks are moving to. The plugin query should plug into `Observable.create` like the other loaders, with typed subscribers.

Today PluginQueryTask imports `reactive.Observable` and `reactive.Subscriber` and implements `Observable.QueryTask<List<NewSmallPlugin>>` through `execute(Subscriber<List<NewSmallPlugin>>)`. Its body builds a `BmobQuery<NewSmallPlugin>` with the configured limit and ordering. The other query tasks in the project are being moved onto `rx.Observable.OnSubscribe` with a `call` method, so this class has to follow or it stops fitting `Observable.create`. I'm keeping the generic parameter instead of falling back to a raw `OnSubscribe` the way NoticeQueryAction does. That keeps the element type checked at compile time.

RxJava's `call` takes `Subscriber<? super List<NewSmallPlugin>>`, so the parameter needs the wildcard. The wildcard should still work with the `onNext`, `onError` and `onCompleted` calls in the body, but I need to check anything that passes `observer` on to a listener with a narrower type. The query logic, limit and ordering stay the same. Callers that invoked `execute` directly will probably need updating, and I should search for them. A test should subscribe through `Observable.create(new PluginQueryTask(...))` and check that a `List<NewSmallPlugin>` comes out.